The games callback classes still refer to the old games client type and import ApiClient from the old core results package. These references should point to the renamed games service client and the Play Services SDK common results package, so the callbacks keep compiling against the reorganized API.

DataHolderResultCallback2 extends GamesClient.SimpleResultCallback<Object>, is built from an ApiClient imported from app.core.api.results, and in onDataHolderResult wraps the incoming DataHolder in a GamesClient.DataHolderResult before passing it to resultHolder.setResult. The games client type is being renamed to GamesServiceClient, and ApiClient is moving to app.play.services.sdk.common.api.results. Once that happens, this file no longer resolves. I want a straight rename with no change in behaviour. The constructor still passes api to super, and the override still sets a result built from the same data.

I could leave an alias with the old name in place. That would keep two names for one type, so I'd rather update every reference. ResultConsumerAdapter, which implements GamesClient.ResultConsumer, needs the same update. Other callbacks in the package probably do as well, and I should search for leftover GamesClient and old ApiClient imports. The main check is that the project compiles. A test could also confirm that onDataHolderResult still delivers a DataHolderResult that wraps the given holder.